The coupon template pager adapter uses meaningless names. The isViewFromObject override takes arg0 and arg1, and the three per-slot template beans in instantiateItem are called j1, j2 and j3. Anyone reading or changing the slot-binding code has to work out what each name refers to. I'd like these renamed to say what they hold: the view and the object in the override, and a template for each slot. Behaviour must stay exactly the same: the same templates are picked, the same images load and the same check state shows. The goal is only that the adapter is easier to maintain.

In CouponTemplatePagerAdapter, each page shows up to three template slots. For slot one, instantiateItem reads templates.get(position * 3). For slots two and three it reads position * 3 + 1 and position * 3 + 2. Each bean is held in a local named j1, j2 or j3. The code then passes that bean's getImgUrl() to a BitmapUtils display, but only when StringUtil.isEmpty says the URL is not empty. It also sets the check image's background from isCheck(), using icon_coupon_template_check when checked and coupon_template_uncheck_shape when not. isViewFromObject compares arg0 == arg1. None of this logic is wrong. The problem is readability: "j" says nothing about a CouponTemplateBean, and arg0/arg1 hide which parameter is the View and which is the page object.

The fix is a pure rename. The override parameters become view and object, which are the names PagerAdapter itself uses. The slot beans become template1, template2 and template3. I am keeping the numeric suffixes rather than inventing richer names because everything around them is numbered the same way: lay1, img1, checkImg1, and the resource ids coupon_template_item_img1 through img3. Matching that pattern keeps each block readable next to its siblings.

I considered going further. The three blocks are nearly identical, and the BitmapUtils setup, the empty-URL guard and the check-background logic could move into one helper that takes the layout, the image views and an index offset. That refactor is tempting, but it changes structure. It also touches the listener wiring: CouponTemplateFirstListener, CouponTemplateSecondListener and CouponTemplateThirdListener are all built with (this, position). I would rather keep this task to renames that cannot alter behaviour, and leave consolidation for a separate, reviewable step. For the same reason I am not moving bitmapUtils.display under the if block's indentation, and I am not touching the Chinese comments. The comment stays: it says the image is loaded only for a non-empty URL, and that otherwise the layout's own image remains.

Edge cases I must not disturb are mostly about indices and guards. The bean lookups must keep exactly the same offsets, so each renamed local still reads position * 3, position * 3 + 1 and position * 3 + 2. The empty-URL check has to keep wrapping the display call, or empty URLs would start replacing the layout's default image. Every use of j1/j2/j3 in a block needs renaming together: the declaration, the isEmpty check, the display call and the isCheck test. A missed one would simply fail to compile, which at least makes the mistake loud. The override's rename does not affect how it overrides, since Java matches by signature, not parameter names.

The same cleanup is happening in sibling files. Examples include getView's arg2 becoming parent, initViews' arg0 becoming savedInstanceState, createView's inflater, the save callback's cf/b becoming previewFragment/bundle, and the home page menu items getting descriptive names. This adapter is one piece of that, and nothing outside it needs to change for this rename, since all the names involved are locals or parameters.

As for tests, a rename has no behaviour to assert. What matters is that it compiles and that the pager still behaves the same. If the adapter has a test, it should pin down a few things. For a list whose size is not a multiple of three, the last page shows only the filled slots. Each slot binds the template at the expected offset. A checked template gets the check drawable and an unchecked one the shape drawable. An empty image URL leaves the layout image alone. isViewFromObject should return true only for the same instance.